On the Topics screen, when the user swipes from My Topics to Library (or back) instead of tapping a tab, the toolbar search button still opens the search for whichever tab was last tapped. The same happens on return from a search screen: the pager jumps back to the last tapped page instead of the one the user swiped to. Search and the restored page should always match the page on screen, however the user got there. Separately, the fragment should release its view binding when its view is destroyed.

Today the fragment keeps the chosen page in Pref.lastVisitMytopicOrLibrary, but only the tab taps in onClick write it. The pager callback onPageSelected updates the tab highlight by calling isDayWise with position == 0, and nothing else. onResume reads the flag to call setCurrentItem, and the toolbar search listener reads it to decide which search fragment to load. So after a swipe the flag is stale. Search opens the wrong screen, and coming back resets the pager to the stale page.

The simplest fix is to write the flag in onPageSelected as well, as Pref.lastVisitMytopicOrLibrary = position == 0. Every way of reaching a page goes through that callback, so the flag follows the page. The other way would be for the search listener and onResume to read the pager's currentItem directly. But the Pref flag is also the memory that survives the view being rebuilt, so keeping it accurate fixes both readers at once. I need to update the comments on onPageSelected, onResume and the search click, since they now describe the wrong behaviour.

The binding is nullable, and its comment promises it is cleared in onDestroy, but onDestroyView only logs. I'll set binding to null there and fix the comment, which says onDestroy. A test should set the pager's currentItem to 1, as a swipe leaves it, then click the toolbar search and check that it opens SearchLibraryFragment.